Translators between chatserver protobuf messages and model types call conversion helpers by inconsistent names. Attachment status uses one pair of helper names, attachment ids use another, and other types use yet more. This breaks against the current helper set and makes the code hard to read. The mapping code should compile and use the helper names the shared data translators now provide, with no change to conversion behaviour.

In the MessageAttachmentEvent translator, `toUpdatedFieldsModel` turns the proto status into a model with `toModelStatus()`. The reverse, `toUpdatedFieldsProto`, uses `toProtoStatus()`. Both are imported from `translators.data`. The status conversions in that package now probably follow the plain `toModel()` / `toChatserver()` naming that this file already uses for `id`. So I switch both calls, drop the two imports, and keep the existing `toModel` and `toChatserver` imports. The null handling stays the same. Status is decoded only when `maybeStatusCase` is not `MAYBESTATUS_NOT_SET`, otherwise it is null. On encode, a null status leaves the field unset.

Other translators need matching edits. Attachment ids in the contact message, room message and search result translators move from `idFromProto`/`idToProto` to `toModel`/`toChatserver`. Several other mappers change too, so I need to check that each Kotlin overload still resolves to the intended receiver type. A round-trip test should pin this down. It should cover an UpdatedFields with a status, one without, and one with a URL, and confirm that absent status comes back null.